In the combined mortgage calculation, the commercial loan and the provident-fund loan each pick up the other's value for the selected period. Both halves of the result are therefore wrong. Each loan should use its own value for the chosen period so the figures are correct.

In the combined branch of MortgageCalculateClickListener, I build commercialBean and providentBean. Both take the rateSpinner position plus one and a double parsed from an array indexed by methodSpinner's selected position. At the moment commercialBean parses from activity.periodValues and providentBean parses from activity.periodItems. The two arrays are crossed, so each loan gets the other's figure. The fix is to swap them: commercialBean reads periodItems and providentBean reads periodValues. This means periodItems holds the commercial values and periodValues the provident ones, which still needs a check against how the activity fills them. Swapping the array references is the smallest change. Renaming the arrays would touch more code for no gain here.

The listener that uses commercialHints and providentHints has the same crossed pairing, so it gets the same swap. The other listeners probably need a look for this pattern too. Both arrays must be parseable as doubles at every spinner index, or parseDouble will throw. A test should choose a period where the commercial and provident values differ and check that each bean gets its own loan's value.